Clean up two small code-quality warnings in FileHelper. The MD5 string helper allocates a 32-byte array that is never used. The hex-to-color helper stores its result in a local only to return it on the next line. The goal is tidier code with no change in behaviour.

In the MD5 helper, `digest` is allocated as a 32-byte array and never read. The method feeds the ISO-8859-1 bytes into `md.update` and returns `bytesToHex( md.digest() )` directly. So the array is dead and only produces an unused-variable warning. In the color helper, the packed RGB value goes into `color` and is returned right away. I can return the expression directly.

Neither edit changes what the methods do. The MD5 path still hashes the same bytes with the same offset and length. The color method still masks each channel with 0xFF and shifts it into place. I'm not touching anything else nearby, such as the use of `s.length()` as the byte count. That belongs in a separate change. Existing tests for these helpers, if there are any, should keep passing with identical outputs. A quick check that a known string still gives the same MD5 hex, and that a known hex color still gives the same int, would confirm this.